The default for the `actions` parameter of `StandardTopAppBar` is a file-private empty action row with the unclear name `lambda1`. Readers can't tell what it holds. It should get a name that says it is an empty action row, with behaviour unchanged.

Today a private top-level val called `lambda1` holds an empty `@Composable RowScope.() -> Unit`, and `StandardTopAppBar` uses it as the default for `actions`. The name says nothing about its purpose. Even the KDoc above it repeats the name. I want to rename it to `emptyActions`, which says it is the no-actions row, and update the KDoc and the default parameter reference to match. I could inline `{}` as the default instead. I'm keeping the named val because the comment says it is kept file-private on purpose so sibling files can reuse the name, and a stable shared value is probably the intent.

The val is private, so nothing outside this file can refer to it. The rename only touches the declaration, the comment and the default argument. Callers of `StandardTopAppBar` keep the same signature and behaviour. A quick test could render the bar without passing `actions` and check that it still shows the title with no action content.